The discover-more header plugin no longer builds against the current shared code. The base plugin's view-setup hook has been renamed, the header binding exposes the container for adding children under a different name, the family/event/Guinness icon ids in the header layout have new names, and the square click helper is now called directly rather than through an instance accessor. The plugin should compile again and behave as before: the same icons per switch state, the family/events/Guinness strip at the top of the header, and the same click destinations.

Today the plugin overrides initViews and calls super.initViews. It then collects the family switch flow and the Guinness switch state. When the header has no id_family_events_guinness child yet, it inflates LayoutMoreFamilyEventGuinessHeaderBinding and adds that root to headerBinding.root at index 0. Depending on whether familySwitch, eventSwitch and guinnessSwitch are all on, it sets either the triple or the pair background on familyIcon, eventIcon and guinnessIcon, and adjusts the text margins. Finally it sets safe click listeners that go through LiveListSquareClicks.instance. Each of these references now points at something that has changed elsewhere, so the file fails to compile.

The need is purely to follow those renames. The base class lifecycle hook is now initView. I can see the same move in the music activity, and in the PUBG list fragment, where its own hooks and accessors were renamed too, though its initViews became setupHeaderView. The header binding's container for inserting children is reached through rootView. MainLiveFragmentPlugin makes the same switch for its addView calls, so that is probably the ViewGroup-typed accessor the binding wrapper now offers. The icon views in the header layout are now ivFamily, ivEvent and ivGuinness. LiveListSquareClicks is accessed directly, which probably means it became a singleton object.

I could add compatibility aliases in the base class or in the clicks helper instead, but that would keep two names alive. The other callers are already moving to the new names, so updating the call sites here is the consistent choice. I am changing only the names. The findViewById lookup on headerBinding.root stays as it is, because that call still resolves. The insertion index stays 0, the triple-versus-pair condition stays the same, the drawable resources stay the same, getActivity() is still the argument to each click, and the AppMethodBeat markers are untouched.

I need to watch the override. If the base still declared an open initViews alongside the new hook, an unrenamed override could compile but never run, and the header would stay empty. The rename to initView together with the super call is what keeps setup running. I also need to confirm that the layout ids behind ivFamily, ivEvent and ivGuinness match the views that previously held those names, so the right icon gets each drawable. The rootView accessor should be checked to return the same container as root, otherwise the strip lands somewhere else.

A test should check that, with all three switches on, the three icons carry the triple drawables, and that any other combination gives the pair drawables. It should check that the family/events/Guinness layout is inserted exactly once as the first header child, even across repeated emissions. It should also check that tapping rootFamily, rootEvent and rootGuinness still reaches onFamilyClick, onSquareClick and onWebLinkClick respectively.